Screen tests that check whether a text stands out from its background do it in different ways. The local-apps backup test borrows a helper from the discovery test class, and the share-transfer test keeps its own, looser copy. I want one shared contrast check that every screen test uses, so they all judge readability by the same rule.

Right now ScreenDiscoveryTest owns two public assertReads overloads. One finds a shown text and returns its view. The other paints the window with the view's ink hidden, samples the pixel at the middle of where the view shows, and requires a 3:1 luminance ratio. ScreenLocalAppsTest calls these through ScreenDiscoveryTest, which ties one test class to another. ShareTransferTest has its own private version: it samples near the text's corner or reads a GradientDrawable's colour, then compares a brightness difference against 64. That is a different standard from the 3:1 ratio.

I'll move both overloads into ScreenViews, which already holds the shared screen reading and tapping helpers, and update its class comment. Because it isn't a test class, I'll throw AssertionError directly rather than call assertNotNull or assertTrue. Every caller then switches to ScreenViews.assertReads. ShareTransferTest passes the view's current text colour, and its private helpers and unused imports go away. The history button check now samples the rendered window instead of the drawable's colour. The existing tests should still pass under the single 3:1 rule.